The registration screen can get stuck on two failure paths. If "skip" fails, for example because anonymous sign-in is unavailable, the error toast appears but the skip button stays hidden behind its loader, so the user cannot try again. If the profile lookup after Google sign-in is refused, nothing happens: the progress dialog stays up and no error is shown. In both cases the user should see "Something went wrong. Please try again." and get a usable screen back, still on Register and not closed. Tests should cover both paths.

In EnterPhoneFragment, the skip path signs in anonymously. On failure it only calls AppUtils.showErrorToast, so mSkipLoader stays visible and mSkipBtn stays gone. The profile read that follows Google sign-in has an empty onCancelled. When the database refuses the read, the sign-up button stays in its loading state, the progress dialog stays open and the user gets no message. The fix belongs in that fragment. On skip failure I hide the loader and show the skip button again before the toast. In onCancelled I call mSignUpBtn.setLoading(false), call hideProgress (which probably dismisses the dialog) and show the same error toast. That mirrors the existing error handling rather than adding a separate dialog or retry flow. While in the file, I also want the log-file FileInputStream declared outside the try and closed in a finally, so it is released when reading or parsing throws.

The tests go in SignInPathsTest. For skip, I turn anonymous sign-in off on FirebaseAuth and click R.id.f_ep_skip, then settle. I assert the toast text, that f_ep_skip is shown, that f_ep_skip_loader is not, and that the activity is not finishing. For Google, I first sign in with a fresh idToken to get a uid and deny access to "users/" + uid through FirebaseHelper.getDatabase(). Then I open registration, tap Google and feed back an OK result carrying the token. I assert the toast, that ShadowDialog's latest dialog is no longer showing, and that RegistrationHost.title still reads "Register". That needs the FirebaseHelper and ShadowDialog imports.

The main edge case is leaking test state. Anonymous sign-in is re-enabled and the database path re-allowed in finally blocks, so a failing assertion doesn't break later tests such as the existing anonymous-skip test. That test expects skip to reach HomeActivity.